Our view models, starting with LoginViewModel, cannot be created through Hilt's view model machinery. They use constructor injection but fragments and activities still can't obtain them the Hilt way. Every app view model should be injectable by Hilt so screens get their dependencies automatically.

Right now LoginViewModel and the app's other view models (MainViewModel, NewsViewModel, SurveyViewModel and more) declare @Inject constructors, but none of them carries Hilt's view model marker. That means Hilt's generated view model factory doesn't know about them, so a screen asking for one by delegation probably fails at runtime or falls back to a factory that can't supply constructor parameters like NewsRepo or AdsRepo. The cleanest fix is to annotate each concrete view model with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than hand-write factories or multibinding maps, because the constructors already carry @Inject.

Only the concrete subclasses need the annotation. BaseAuthViewModel, BaseOffersViewModel, BaseViewModel, BaseMapViewModel and BaseBookingViewModel are never requested directly, so they stay as they are. The hosting fragments and activities probably still need @AndroidEntryPoint, and the old factory wiring needs a look. A test should check that LoginViewModel resolves through Hilt in a hosted fragment.